The background task that refreshes charging-site information (site details, free counts, statistics) never lets its worker thread finish. Each refresh leaves one more thread parked for good after its answer has arrived, and a screen that refreshes often keeps piling these up. Once its reply has been handled, or when it has nothing left to wait for, each kind of update should end its thread.

In run() I call Looper.prepare() and switch on type. Going by how the class behaves, the thread then probably sits in Looper.loop(), and nothing ever quits that looper. Types 0, 2 and 3 (getChargerSiteInfo, getChargerStatisticsInfo and getChargerStatisticsInfo_v2) each make exactly one WebService request, and its reply comes back through this thread's looper. Type 1, updateSiteFreeInfo, gets its reply on the main thread, so its looper never has anything to deliver. In both cases the thread stays blocked forever.

Each of these types waits for only one reply, so I don't need a pending counter like the one CheckChargingInfoRunnable gets. For types 0, 2 and 3, I call Looper.myLooper().quit() as the first statement of ResultCallBack. The callback runs on this thread, so myLooper() is the right looper. Putting the quit first means it still happens even when the encoding try/catch or the parsing goes wrong, and the handler messages (10, 11) still go out afterwards. For type 1, I quit right after updateSiteFreeInfo returns. A looper that is quit before loop() starts makes loop() return at once, so that thread ends straight away. A short comment in run() should note which types are quit inside a callback and why type 1 is different. To pin this down, ChargeMapTest should assert, once the site detail and statistics are on screen, that no thread is still inside UpdateSiteInfoRunnable.run. OldApp.taskEnds polls the stacks for this.